The static typeface fields in NameActivity and CreateNameAcronym have names that don't describe them. They are `face`, `face1` and `georgiaTypeface`, and the last one actually holds the bold-italic Georgia font. Readers of the activities, the tests and the view-dump helper keep confusing which font is which. I want names that say italic or bold-italic, used the same way everywhere.

StartApp's view dump labels a TextView's font by comparing identities. If the typeface is `NameActivity.face` or `CreateNameAcronym.italicTypeface`, it appends " in georgiai.ttf". If it is `NameActivity.face1` or `CreateNameAcronym.georgiaTypeface`, it appends " in georgiaz.ttf". The pairing is right, but the names hide it. `face1` and `georgiaTypeface` are both loaded from georgiaz.ttf, the bold-italic file, and nothing in either name says so. I'm renaming the fields in both activities to `italicTypeface` and `boldItalicTypeface` and making no other change, so the comparisons here read symmetrically.

The rename has to reach every reference at the same moment, or the build breaks. That includes the two activities' onCreate assignments and setTypeface calls, this dump method, and NameActivityTest's assertNotNull and assertSame checks. I should also search for any other uses of the old names. No behaviour changes, so the tests should keep passing once their references use the new names. What they need to keep pinning down is that textView1 gets the italic face and textView2 gets the bold-italic face.